ReAuthTask still works through the plain CoreFacade view of the shared core. It also finishes login through a static helper on LoginModule. Callers elsewhere now use the richer core view and LoginModule's instance methods. Bring ReAuthTask in line so that reauthentication keeps compiling and behaving consistently.

Right now call() gets the core from CoreHolder.getOrCreate() and stores it as a CoreFacade. On retCode == 0 it logs "ReAuth Success" and calls LoginModule.finishLogin(loginModule). It then sets the server time from authTime, runs LoginModule.runCoreSetup with the module and core, and clears cleanAndSchedule. CoreProvider now hands out ExtendedCoreFacade, which carries the extra accessors. Neighbouring code such as LoginConfigCallback and ReAuthCallback has moved from static pass-through helpers on LoginModule to direct instance calls like getContext() and saveUrlConfigList. So I type the local as ExtendedCoreFacade and call loginModule.markLoggedIn() directly.

I keep the order the same: mark logged in first, then the server time, then core setup. The failure branch stays as it is. runCoreSetup now receives the ExtendedCoreFacade, so its parameter type probably needs a look. I also need to confirm that finishLogin has no other callers before I drop it. A test should check that a zero retCode marks the module logged in before setup runs and leaves cleanAndSchedule false.